The debug workout menu test only checks that the screen opens for an internal user and that tapping the general debug button works. It never checks that the button is actually fully visible below the overlay switches, or that it reads "General debug". A layout regression could hide or clip the button and the test would still pass.

Today the test marks the user as internal in the "session_store" preferences and builds DebugWorkoutMenuActivity. It asserts the activity is not finishing, then clicks ViewIds.showGeneralDebugCta. performClick works on a view even if it is off screen or clipped, so the test cannot see a button the user can't reach. I want the test to assert what a user sees before it clicks: the CTA lies entirely inside the visible area, and its label is the expected word.

I'll look up the button as a TextView and call getGlobalVisibleRect. It must return true, and the visible rect's height must equal the view's height. That rules out a button that is cut off at the top or bottom, whether by the screen edge or by a parent's bounds. I'll also compare its text to "General debug". This needs an import for assertTrue. Other screen tests are picking up similar label checks on their primary buttons, and I'll keep to that pattern here.